The language test in ScreensTest is hard to read because the same steps keep coming back. Each language switch opens the Language screen from Settings, taps a language and then taps either the return or the confirm button, and those three steps are written out every time. The check that the window background matches a language's drawable is also spelled out twice in full. I want the test tidied so each switch and each background check reads as one line, with the same behaviour covered. That way the intent stays visible and later language cases are cheaper to add.

Right now the `language(SettingsActivity)` helper only clicks `languageButton` and returns the opened `LanguageActivity`. Every caller in `languageAppliesAppWideAndReturnLeavesIt` then clicks a language button and a close button itself. That happens three times: Russian then `returnFromLanguageButton`, Russian then `yesLanguageButton`, and English then `yesLanguageButton`. The background check compares the constant state of `main.getDrawable(...)` with the decor view background. It is written out twice, once for `background_russian` and once for `background_english`.

I'll make the helper take the language button id and the close button id. It will open the screen, click both and still return the `LanguageActivity`. The test needs that instance afterwards: it checks `isFinishing()` after the return button, and it reads button texts after a confirm. I could add two separate helpers, one for leaving and one for confirming. But the close button is the only difference between the cases, so a parameter covers them all and keeps the call sites uniform. The background comparison moves into a small `assertBackground(int drawable)` that compares against `main`'s window. Both current uses are on `main`, so it doesn't need an activity parameter.

The order of clicks must stay exactly the same: open, choose, close. Only then do the assertions run. Otherwise the test would start checking something different. The test must still show that picking Russian and leaving through the return button does not apply it, with `gameButton` still reading "Play". It must also show that confirming Russian updates the language screen, the settings language button, the main screen, the background and the forfeit names in a game, and that confirming English switches everything back. I'll add a short doc comment on the helper so the meaning of the two ids is clear at a glance.

Once the call sites no longer touch views directly, the `android.view.View` import in this file is probably unused. I'll drop it, after checking nothing else in the class still refers to `View`. `GameTest` is getting a similar import cleanup, and its 80-second timer assertion is being tightened to check that the title is "The timer is running". That one belongs to the same tidy-up but doesn't affect this file.